The engineer check user click handler copies `this.activity` into a long-named local before building the selection intent. The alias only adds noise. I'd like the handler to use the activity field directly, matching the other click listeners, while keeping the extras and request code exactly as they are.

Right now onClick copies this.activity into a local named offlineRectifyUnpassActivity. It then uses that local as the intent's context, reads checkUserModel from it to fill "extra_user_id" (or null when the model is missing), and calls startActivityForResult on it with 2025. The local holds the same reference as the field and is never reassigned. Referring to this.activity everywhere gives the same behaviour and reads more simply. The sibling listeners, such as the engineer user one and the offline rectify ones, are getting the same cleanup, so the whole group stays consistent.

The null check on checkUserModel has to stay exactly as written. "extra_select_type" stays "engineer_check_user", and the request code stays 2025 so it doesn't clash with 2026 for engineer_user. A test should click the view and assert the target class, both extras (including null user id when checkUserModel is unset), and request code 2025.